Several instrumented UI tests in the jadwal/notifikasi suite are unreliable now that the home screen reloads whenever it is shown and some screens have grown taller. The "Notifikasi baru" entry can sit off-screen when the test tries to tap it, and the history-tab check depends on an appointment title that may not be what identifies that list. These tests should pass consistently and check meaningful content.

In the history test, after tapping "Riwayat" and waiting for "Selesai", the test only asserts once that a node with the text "Kemoterapi" exists. That is a single check with no waiting, and the treatment name is probably not what tells the history tab apart. I'll wait for "Terjadwal" instead, using the same `waitFor` helper. It polls, so a list that is still loading won't fail the test. It also checks a status label that should appear on that tab. This is an inference, so I still need to confirm the label against the stub's appointments.

In the notification test, the home dashboard now reloads itself on every visit, and the content above the "Notifikasi baru" card may push it below the fold. A plain `performClick` on a node that isn't visible is fragile, so I'll call `performScrollTo` before clicking. The other suites are getting the same treatment for "Daftar", "Simpan" and the Lainnya items. The existing wait for the count of 2 stays, and it still guards against tapping before the reload finishes.

While I'm here, I'll import `SemanticsMatcher` so that `waitUntilShown` no longer spells out the fully qualified name. The helper's behaviour stays the same. The tests should pin down that the history tab shows its entries and that reaching the notification list works whatever the home layout's height is.